The nearby-agency screen's permission callback helper still refers to RxJava types by unclear short names and forwards through a static bridge method. It should work against the ordinary RxJava 1 API, like the rest of the screen, so the code builds and reads clearly.

Today `NearByAgencyBooleanAction` implements `rx.b.b`, a type whose name is unclear. Its `create` factory returns that type. `call` casts the incoming object to `Boolean` and passes it, with the captured activity, to a static two-argument `NearByAgencyActivity.onPermissionResult`. The activity is moving to named operators (`subscribeOn`, `observeOn`, `compose`, `subscribe`), and its handlers such as `onAgenciesLoaded` and `onLoadError` are becoming package-private instance methods. So the static bridge form probably won't exist, and this helper has to follow.

I'll have the class implement `rx.functions.Action1`, return `Action1` from `create`, and call `activity.onPermissionResult(granted)` on the captured instance. The sibling result, error and route-plan actions take the same shape, which is better than keeping one static shim per handler. I still need to check that `onPermissionResult` in `NearByAgencyActivity` is non-private and takes a `Boolean`. Its region of the activity needs a look. The `Boolean` cast behaves as before. A test should check that `true` and `false` each reach the activity's permission handler with that value, and that the object `create` returns can be passed to `subscribe`.